In the MySQL table property dialog's partition page, take a table partitioned by RANGE whose partitions use LESS THAN values. Choosing Hash as the subpartition method should leave those partition definitions alone. Only the subpartition algorithm should become HASH, and each primary partition should keep its LESS THAN values type. Picking a subpartition method must not reset or overwrite the primary partitions' value definitions, because users would silently lose the range bounds they entered. A regression test should lock this behaviour in.

The partition page has two groups of method radios, one for the primary partition method and one for the subpartition method, and both groups include a "Hash" button. My concern is that the subpartition's selection handler may share logic with the primary one, or may rebuild definitions in a way that touches the primary partitions' values type. If so, a RANGE table whose first definition is LESS_THAN could end up with a different type after the user picks hash for subpartitions. I still need to check the page code to confirm where that happens. Whatever I find, the behaviour I want is plain: the subpartition algorithm changes and the partition definitions stay as they were.

I'll write a UI test in MySQLPropertyDialogTest alongside the existing ones. It builds a table in a new MySQL model and, on the UI thread, sets the partition algorithm type to RANGE. It then adds one PrimaryPartitionDefinition created through MySQLFactory with type LESS_THAN and opens the partition property page. The tricky part is finding the right button, since the text "Hash" appears twice. The primary method's radios come first, so I take the last "Hash" button found in allControls. I set its selection and fire an SWT Selection event by hand, because setSelection alone doesn't notify listeners.

The test checks two things. The subpartition algorithm type must be HASH, which proves I clicked the right radio and the handler ran. The first partition definition's type must still be LESS_THAN, which is the actual regression. After that it presses OK so the dialog closes cleanly and doesn't leak into later tests. Depending on the last matching control is a bit fragile, so I'll add a comment explaining the ordering assumption.